The data-binding classes for item views call an unclear local text helper to set text and override the field-change hook under an opaque one-letter name. They should use the standard AndroidX text binding adapter and the framework's real method names. This keeps them readable and aligned with the library they extend.

StarDetailBinding2 sets titleView and subtitleView through a TextBindingAdapter from an unclear local package. It also overrides a method called n(int localFieldId, int fieldId, Object object) that always returns false. That method is really the binding framework's field-change callback, onFieldChange, whose parameter order is localFieldId, then the Object, then fieldId. The other binding classes in the set have the same problem, and some use other odd helpers too. So I am replacing the import with androidx.databinding.adapters.TextViewBindingAdapter and renaming the override to onFieldChange with the correct signature. The class has no observable fields, so the override keeps returning false and no behaviour changes.

In executeBindings, the 0x3 mask and the loadVideoThumbnail call stay exactly as they are. Only the text setter's home changes. The sibling bindings need the same change at the same time, or the old helper ends up only partly used. A check should confirm that the class compiles against the framework's abstract method and that the title and nickname text still appear.